In FetchLogRequestProcessor, both overloads of setSourceMapFromFieldMap read the "@timestamp" field into a local variable called `sh`. That name says nothing about what it holds, so readers have to trace it to see it is the timestamp document field. Rename it in both methods so the timestamp handling reads clearly. Behaviour must stay exactly the same.

Both setSourceMapFromFieldMap overloads, the public one that takes the double-field map, index and type and the private three-argument one, begin the same way. Each fetches the DocumentField for "@timestamp" from fieldMap into `sh`. If it is non-null, each takes the first entry of getValues() as the time string, but only when the list is non-empty. Otherwise each falls back to the passed-in timestamp object. The name `sh` is unclear and hides what the branch is doing. I'll rename it to timestampField, which matches what fieldMap.get("@timestamp") returns and sits well beside timeArray and time.

This is a pure rename inside each method's scope, so no callers or signatures change. I'll apply it to both overloads at once so they stay parallel. Since the logic is duplicated, extracting a shared helper for timestamp extraction is tempting, but that is a larger change than this readability fix needs. No other file is affected. Existing tests should still pass unchanged.